Every place that opens a MessageDialog picks its style with a bare number: 1, 2 or 3. In OTCActivity and across the app's other screens and adapters, a reader can't tell what `new MessageDialog(context, 3)` will look like without opening the dialog class. That makes it easy to pick the wrong style, and it hides mistakes in review. The dialog type at each call site should be readable from its name (error, success or warning). What each dialog shows on screen must not change.

Right now OTCActivity builds its dialogs with integer literals. It passes 2 when responseCode is "0" or "OTP", which leads to the success title and an OK button with a confirm listener. It passes 3 for "ERROR", for any other code, and for the three no-network branches around the customer lookup, OTP resend and verification requests. The same habit runs through AddBeneFragment, ForgotActivity, MoneyIPayActivity and RblHistoryAdapter. ForgotActivity also uses 1 for its "FAILED" flag. Nothing at these sites says that 1 means error, 2 success and 3 warning. The meaning lives only inside MessageDialog.

I'll route every call through named constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I need to check whether MessageDialog already defines them. If it doesn't, they go there as public static final ints with exactly the values 1, 2 and 3, so that the switch or lookup inside the dialog keeps working unchanged. An enum would give real type safety, but it would change the constructor signature and the internal dispatch. That is a larger change than the goal needs, which is readability with no change in behaviour. Local constants in each activity would just scatter the mapping again.

The important rule is that every literal maps to the constant with the same value. No call site should switch type while I'm in there, even where one looks questionable. For example, MoneyIPayActivity shows the "Remitter not registered correctly" message with type 2. Keeping it at SUCCESS_TYPE preserves what happens today. Whether that styling is correct deserves a separate look, not a silent fix bundled into this one. The chained builder calls stay untouched: setTitleText/setContentText in some files, setTitle/setMessage in others. The "further files" that also construct MessageDialog need the same sweep, and a search for `new MessageDialog(` with a numeric second argument should come back empty when I'm done.

For tests, the valuable check is that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. If a constant ever drifts, every screen quietly gets the wrong style, so I want that pinned. A dialog-level test should also confirm that constructing with each constant produces the same icon and colour that the matching literal produced before.